Analytics only switch on in the session where the user gives consent. On every later start, with the consent already stored, screens are not tracked and the user id is not set, so returning users never show up in analytics. A stored consent should turn analytics on from app startup, so that screen views such as Main are logged and the user id is set on every later start.

Analytics are enabled when the user accepts the consent dialog, and probably nowhere else. BaseApp.onCreate sets up the crash reporter and logs the version line, but it never looks at a consent stored on an earlier start. In a new process, BaseActivity.analyticsEnabled therefore stays false and nothing is tracked. I will call initAnalytics() from BaseApp.onCreate, just after the crash handler is installed. It still needs a check that initAnalytics reads the stored consent and does nothing when there is none, so a user who never agreed is not tracked. Wiring it into the application's onCreate rather than into each activity's resume means analytics are already on before the first activity, Main, resumes. That way the first screen of the session is logged too, and the code does not run again for every activity.

The test has to pin down the cross-start case. It accepts consent on a first launch, then simulates a new process: it resets analyticsEnabled, clears the client's userId and events, and calls ScopaApp's onCreate again. It then relaunches, asserts that the menu is shown, and asserts two more things. An onActivityResume event is logged with NAME Main. The analytics userId matches UserSession's user id. I will also update the class comment to mention later starts.